The click-target fields in the MusicSourceActivity view binding are named only by long numeric strings such as view2131296423, so nobody can tell which widget a field holds without tracing its assignment back to an R.id lookup. That makes the teardown in unbind hard to review: a missed or mismatched listener reset is easy to overlook. I want each kept click target to have a name that says which control it belongs to (logo, back text, back icon, home, save, play, close). Behaviour must stay exactly the same.

Right now the binding class holds seven private View fields, each named view followed by a long number. The constructor looks up each clickable widget with Utils.findRequiredView, casts it into the matching target field, stores the raw view in one of these numeric fields, and attaches a DebouncingOnClickListener. Later, in unbind, each stored view gets its listener set to null and then the field itself is set to null. The comment there says the point is that a listener still attached would keep the activity alive.

The problem is readability. It is unclear what the numbers in the names mean, and they look alike. To check that unbind clears every view that got a listener in the constructor, I have to match digit strings by eye. With nothing else tying each field to its control, a wrong pairing is easy to miss when reading.

My plan is to rename each field after the widget it holds. The lookup R.id and the target field name at each assignment tell me which is which. iv_global_logo becomes logoClickTarget, tv_global_back becomes backTextClickTarget, iv_global_back becomes backClickTarget, iv_global_gohome becomes gohomeClickTarget, tv_material_save becomes saveClickTarget, iv_play becomes playClickTarget, and iv_close becomes closeClickTarget. The back pair needs separate names because a text and an image both go back. So the text one carries "Text" and the icon one keeps the plain name. I thought about naming the fields after the target fields instead, such as tvBack or ivLogo. I dropped that because those names already sit on the activity, and repeating them here would blur the difference between the binding's own references and the target's fields. The ClickTarget suffix shows why these references are kept at all: so their listeners can be cleared.

This is a rename only. The declaration order stays the same, and so do every lookup, cast, listener body and the order of the calls in unbind. Each field must be renamed in all three places it appears: the declaration, the assignment in the constructor, and the pair of lines in unbind. If any spot is missed, the build fails, so the compiler catches partial edits. The numbers in the old names are used nowhere else in this class. The R.id constants stay as they are. Any other references would be a compile error.

Edge cases are few. Unbind already dereferences each field before setting it to null, and the rename does not change that. A second unbind call would still fail on the null fields if something above the part I am editing did not stop it. That guard is outside the renamed code, and I am leaving it alone.

For testing, a rename has no new behaviour to check. A useful test creates the activity, triggers the binding, clicks each of the seven controls, and confirms that the matching onClick path runs. Then it calls unbind and checks that each of those views no longer has a click listener (View.hasOnClickListeners returns false). That fixes the pairing that the clearer names are meant to make visible, and it would catch a field being cleared against the wrong view.